The light-app image plugin is being built with its own camera, album and editing screens. That code needs the shared storage root so it can place temporary pictures (a kktemp/ folder) and the display's full pixel size to fit images to it. Shared utilities offer neither today.

AndroidUtil currently holds unit conversion (dip2px), the status bar height and text checks. It has nothing for storage paths and nothing for full display dimensions. The new image plugin code, such as EasyMICameraActivity, writes into kktemp/ under the shared storage. Probably the editing and preview screens also need the real screen size. I want one place for each, so callers stop building paths and querying the display themselves.

For the root path I take Environment.getExternalStorageDirectory().getAbsolutePath() and append "/". Callers can then concatenate "kktemp/" directly, and FileUtil.checkAndCreateDirs can cut at the last separator. For size I use Display.getRealSize rather than the window's metrics, because the display metrics leave out system bars and I want the full physical size. This requires an Activity in order to reach its WindowManager. A test should check that the path ends with a single "/" and that the size matches the display's configured real size.